On the process manager screen, the RAM usage bar shows nonsense on phones with 2 GB of memory or more. The bar should show the used share of total memory correctly whatever the size of the device's RAM.

Right now the screen computes usedMemorySize as totalMemorySize minus availableMemorySize. It then passes both byte counts to processProgressBar through setMax and setProgress, casting each long straight to int. From 2 GB up, the byte count no longer fits in an int. The cast wraps, so the max or the progress can come out negative or garbled, and the bar is meaningless. The text labels are not affected, because they format the longs through Util.transferBytes.

I'll scale both values to KB before the cast. Dividing by 1024 keeps the range well inside an int for any realistic RAM size, and it costs no visible precision on a bar. What matters is that max and progress stay in the same unit, so the ratio holds. Clamping or using a percent would also work, but KB keeps the existing comment's example intact. I'll update the comment to say why KB is used. A test should give the device a known free memory alongside the host's real total, then check that the bar's max is total/1024 and its progress is (total − free)/1024.